In the location screen, the parsers for location, salesperson and customer responses are built with bare numbers (1, 0, 1), and nothing says which parsing mode each number picks. That makes the calls hard to read and easy to get wrong when someone edits them. I want each call to say plainly that it requests the detail mode, with parsing behaviour left unchanged.

Right now the activity creates LocationParser(1) in two places: the refresh path, which parses only a non-empty body with a status below 400, and the save path, which parses when the status is below 400. It also creates SalespersonParser(0) and CustomerParser(1) for the lookup requests, which parse when the body is non-empty. Each integer picks a mode inside its parser, but the call site gives no hint of which one. A reader has to open each parser to find out that 1 and 0 mean the detail variant. I also can't easily check that the save path and the refresh path really ask for the same mode.

The fix is to use the named constants the parsers probably already define: LOCATION_DETAILS, SALESPERSON_DETAIL and CUSTOMER_DETAIL. Adding new local constants in this activity would duplicate meaning that belongs to the parsers. Before I swap them in, I still need to confirm that each constant equals the literal it replaces (LOCATION_DETAILS is 1, SALESPERSON_DETAIL is 0, CUSTOMER_DETAIL is 1). If any of them differs, this stops being a readability change and starts changing behaviour. The status checks, the empty-body checks and the exception handling stay as they are. Existing tests that parse sample location, salesperson and customer payloads should still give the same rows. A small assertion on each constant's value would lock the mapping in place.